The recharge skip list crashes when a recharge's outstanding OTP amount comes back empty or as a decimal such as "12.50". Such rows should show without crashing, and the OTP line should appear whenever the outstanding amount is positive, including fractional amounts.

Right now the view holder runs Integer.valueOf on data.getOtp_outstanding() to decide whether txtOtp is visible. The comment already says the problem: an empty string or a decimal string throws NumberFormatException. Because this runs during binding, one bad row takes down the whole list. Outstanding amounts are money, so decimals are expected and are not a corrupt-data case. I'll parse with Double.valueOf, which accepts both "12" and "12.50". Before parsing I check equalsIgnoreCase("") so an empty value goes to the GONE branch and never reaches the parser. I'll keep the existing rule that zero or negative hides the line.

Some edge cases stay open. A null from the getter would still throw on the empty check. Whitespace or other non-numeric text would still throw in Double.valueOf. Both need a look at what the API can really return. Tests should cover "", "0", "-1", "5" and "0.5" and check visible or gone for each.